The transaction history mapping still uses older Java-style helpers: it fetches a `DateUtil.instance` singleton and passes values into a free-standing `isoCurrencyConversion(value, currency)` function. The shared utilities are being moved to idiomatic Kotlin, so this mapping and its neighbours need to follow suit. They should keep producing the same formatted amounts, fees, rates and dates. The transaction `message` should also never reach consumers as null, which removes null checks downstream.

Right now `toHistoryItem` takes `DateUtil.instance` and formats `date ?: ""` through `formatServerDate` and `formatServerDateTime`, falling back to empty strings. Amounts, equivalents and fees go through `isoCurrencyConversion(value, currency)`. `formattedExchangeRate` builds "1 SRC = rate DEST" the same way, and only when source, rate and dest are all non-null. The shared helpers are becoming a Kotlin `object` and a `String` extension. So I'll make `dateUtil` refer to `DateUtil` itself and call `amountValue.isoCurrencyConversion(amountCurrency)` and the like. The arguments and the null guards stay as they are. I'm keeping the local `dateUtil` val rather than inlining, to keep the change small. The pending-transactions mapper needs the same call-site updates, and the pending detail presenter must read the renamed `strikeThrough` property. Other callers of the old helpers probably need a sweep too.

For `Transaction.message` I'm switching to a non-null `String` that defaults to "". That lets consumers drop null handling. One edge case needs a look: Gson may build objects without running the Kotlin constructor. If so, a missing or null "message" in the JSON could still leave the field null despite the declared type. A test should deserialize a transaction without "message" and check what comes back. It should also check that `toHistoryItem` still yields identical formatted amount, fee, rate and date strings. That includes an empty rate when any exchange-rate part is null, and empty dates for a missing or unparseable date.